Scrolling the collapsing app bar in BookActivity rebuilds the options menu on nearly every offset callback, and the invalidation itself re-triggers the listener, so the menu work loops and wastes effort. The menu should refresh only when the bar actually crosses between expanded and collapsed.

Right now the offset listener sets appBarExpanded from whether the absolute verticalOffset exceeds 200, and it calls invalidateOptionsMenu in both branches, whether or not the state changed. Every callback therefore rebuilds the menu. As the new comment will note, invalidating lays the bar out again, which fires this listener again, so we get a feedback cycle of redundant invalidations even when the bar sits still.

I'll compute the expanded state once (absolute offset at most 200, which keeps the same threshold as today) and invalidate only when it differs from the stored appBarExpanded, updating the field first. The re-entrant callback then sees no change and stops. One edge case is the initial value of appBarExpanded. If it starts out not matching the real bar state, the first callback triggers one correct invalidation, which is fine. A test should confirm that repeated callbacks at the same side of the 200 threshold cause no invalidation, and that crossing it in either direction causes exactly one.